The My Creations screen test checks only the durations shown for saved videos. It never checks that each row's thumbnail really shows a frame of that video. If thumbnails broke, the test would still pass. I want it to confirm that the first row's thumbnail is drawn from the first video, cropped to the row, so a regression in thumbnail loading gets caught.

Today the test opens MB_MyCreationActivity, asserts the durations "[00:03, 00:05]", then taps the first item and follows to MB_ActivityShare. The thumbnail view imgCreation in the row is never looked at. The image loader fills it on a background thread, so I can't read it right away. I'll use User.waitFor, with up to 30, until its drawable is a BitmapDrawable. Then I take its bitmap and compare one pixel against a frame decoded straight from the file with Device.frameAt on magicalItems.get(0).path at time 0.

The row crops the frame, so the image sizes differ and a whole-bitmap comparison won't work. Cropping does keep the middle, so I sample the pixel 8 right of centre in both images and expect the same colour. The fixture video is probably made of solid bars, which makes one pixel enough.

For this to work the device side has to decode from file descriptors, since the loader probably hands the media player and retriever descriptors rather than paths. I map a descriptor back to its file through /proc/self/fd, with a subfile range when only part of the file is given. I also warm up BitmapFactory once at startup, because two loader threads setting up graphics JNI at once can abort the process.